When the game's activity is paused, stopped and destroyed, the tests only check that preferences are saved. Nothing checks that the music player and sound-effect pool are actually released. A regression there would leak native audio resources unnoticed. The lifecycle test should confirm that the menu music player ends up released and the effects pool is freed after teardown.

In the lifecycle test in JobsTest, the controller runs pause, stop and destroy, and then the test resets the static MyGame counters and volumes. The test helper can already report whether a track is playing, its left volume, and the shadow of the sound pool. It cannot hand back the raw MediaPlayer or SoundPool objects. Once destroy runs, those objects may no longer be reachable through game().soundPlayer, so I need to take references before teardown. I'm adding small accessors, player(music) and pool(), to the helper. The existing playing, volume and effects helpers will use them so the lookup lives in one place.

Robolectric's ShadowMediaPlayer tracks state, so after release the "menu" player should report State.END. ShadowSoundPool probably has no released flag. So I read SoundPool's private mState through ReflectionHelpers and expect 0 for a released pool. That relies on a framework internal, and the assertion message "pool released" makes a failure readable. The test should pin down that both resources are released by destroy, not merely stopped.